The free-painting screen has to keep building and behaving the same now that the painting library exposes its public API differently. Its entry composable follows Compose's capitalised naming, and the document parser is reached through a shared instance. Opening a saved work must still reject canvases wider or taller than the supported limit, with the same message, before fully loading them. Parser round-trips and the activity flow also need test coverage.

FreePaintingActivity renders its UI by calling the lowercase paintingRoute from dev.evvovia.painting.ui. When it restores a saved work, it calls PaintingParser.parseCanvasSize and PaintingParser.parse as if the parser were a plain object. In the library the composable is probably now PaintingRoute, in line with the convention that composables returning Unit are capitalised, and the parser is probably used through PaintingParser.instance. So the activity has to follow both changes or it will not compile. I will update the import and the setContent call, and swap both parser calls to go through instance. I am not adding a local wrapper or alias, because that would hide the library's own naming and the two names would drift apart.

The load order stays as it is. The activity reads the size first and refuses a document only when the size is present and CanvasSizeRules.isSupported rejects it. A missing size still passes to the full parse, and a null parse result still gives "作品恢复失败". The tests should pin this down. A written document has to parse back equal to what was saved, with the same canvas size. An 8001-wide canvas should still report its size while the full parse returns null. The activity tests then cover opening new canvases and restoring saved works. Any other callers of paintingRoute or the parser elsewhere in the app still need a look.